The assigned-to-me filters screen is out of step with the code around it. The filter keys, the filter view data, the filter contract and the sync status source have all changed shape, and this view model still uses the old names. The screen also cannot be opened at a given level of the assigned-to-me hierarchy. Choosing a filter should open my tasks one level deeper, carrying the hierarchy that leads there. The view model needs to build against the current APIs again. It should show a loading state until data arrives, leave out empty sections, and be usable from the activity and its collector.

Right now the view model combines the assigned-to-me prompts stream with a stream of valid smart views, gated on the garreRel sync status. From those it builds two sections: smart views ("Others") and tags. The state is held with `stateFlowOf(viewModelScope)`. Selecting a filter pushes the current node onto `parents` and makes a new `AssignedToMeHierarchy`, using `SmartViewNode` or `TagNode`. The contract is met through `getFilterState()` and `getOnFilterSelected()`. Almost every one of these touch points has moved elsewhere. `FilterKey` now has `TagKey(tagId)` and `SmartViewKey(smartViewId)`. Hierarchy nodes are `HierarchyNode.SmartView` and `HierarchyNode.Tag`. `FilterViewData` takes `filter` and `name`, and `FilterSectionViewData` takes `id`, `headerTitle` and `cells`. The contract exposes `filterState` and `onFilterSelected` as properties. `GarreRelRepository.syncScheduler` is now internal, so I can read sync status through `syncScheduler.dataSource.observeSyncStatus(name = "garreRel")`. I won't go through the old feed adapter.

For the flow plumbing I am keeping the call sites as they are and aliasing the imports: `combineFlows`, `y_2` and `logger` now point at other symbols. What those aliased targets are is unclear, and I want to check that `logger.error(it) { ... }` really resolves on the aliased symbol before relying on it. The stream lambdas go in as `::invoke` references so they fit the combining function's parameter type. `countTags` gets an `ArrayList` copy of the smart view ids, which is probably what its signature expects. The garreRel items now expose `id`, not `smartViewId`.

I am replacing `stateFlowOf` with plain `stateIn(viewModelScope, createDefaultFlow(), ViewState.Loading())`. This gives an explicit initial value, so the screen shows loading before the first combine emits. It also removes a dependency on a bridge helper. `catch` needs an explicit `ViewState<List<FilterSectionViewData<FilterKey>>>` type argument so that emitting `ViewState.Error` type-checks against the success type. I am also switching the section list from `listOf` to `listOfNotNull`. Each section's `let` falls into an else branch when it has no items, probably yielding null. With `listOfNotNull`, an empty smart view or tag section is dropped and never reaches the adapter.

The screen also needs to start at an arbitrary level. I am adding an input on `Inputs` that sets `viewStateFlow.value` to a given hierarchy. Since `smartViewIds` are read from that value, smart views already in the path stay filtered out of the "Others" section. Several members become internal: the constructor, `smartViewRepository`, `tagRepository`, `inputs` and `viewStateFlow`. That lets the activity, the collector and tests reach them. `Outputs` gains a `parent` back-reference to the view model.

Outside this file, the activity's `viewModel` becomes internal. `ObserveViewModelCollector` reads `activity.viewModel.outputs.events` directly and is invoked without arguments. The activity gets a `handleEvent` that starts `AssignedToMeActivity` with the event's hierarchy as the "hierarchy" extra. The `FiltersScreen` constructor arguments are renamed. `PromptFilter` becomes `tags.TagRepository`, and `AssignedToMeViewModel` has to use it under that name.

Tests should pin down a few things. Selecting a tag or smart view emits navigation with the current node appended to `parents` and the right new node. Starting at a hierarchy excludes its smart views from the section. A section with no items is omitted. An upstream failure yields `ViewState.Error`. The state is `ViewState.Loading` before any data arrives.